The game screen and the puzzle screen each set up the same session state and game service for GameView by hand. The two copies can drift apart. Each screen should get this wiring from one shared place so both always set up GameView's session the same way.

Today GameScreenContent and PuzzleScreen each remember their own SessionStateHolder. Each then wraps GameView in a CompositionLocalProvider that supplies LocalSessionState and a LocalGameService whose GameService lambda calls sessionState.emitValue. The two blocks are identical, and both screens import SessionStateHolder, GameService, LocalGameService and LocalSessionState only to build them. LocalGameService's default errors out, so any new screen that forgets this wiring fails at runtime.

I'll put a composable next to the locals that remembers the holder and provides both locals to its content. Each screen then just wraps GameView in it and drops the now-unused imports. One detail changes: the holder used to be remembered at the top of each screen, and now it is remembered inside the wrapper. That sits below the `game ?: return@Box` and the loading check, so the holder's lifetime follows that branch and a fresh one appears when the branch re-enters. That is probably fine but needs a look. A test should check that GameView's emitted game reaches the provided LocalSessionState.